Every Robolectric test class here carries its own identical copy of the helper that idles the paused main looper until a condition holds. Some classes also repeat small helpers such as making two users friends or reading a TextView's text. These copies should live in one shared place so each test reads the same way and a fix only needs making once.

Right now SearchSOO8NumberTest declares a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper's shadow for 100 ms of virtual time and then sleeps 20 ms of real time. At the end it asserts the condition with assertTrue. The same body appears in MyFriendInformationTest, MyCodeActivityTest, CatureActivityNewTest, AddPhoneFriendTest, ChangeFriendNoteTest, SouAddFriendLocationTest and MyInformationTest. The last two also define befriend and text locally, respectively. I'll move these into Session, which the tests already reference, and import them statically. A new base class is the other option, but static imports keep each test's class structure untouched and work with the package-private static helpers the tests already use.

The shared waitFor has to keep exactly the same loop bound, idle step, sleep and final assertion, or timing-sensitive tests may change behaviour. In this file, the Looper, Duration and BooleanSupplier imports exist only for the old helper and should go. assertTrue and shadowOf stay because other code in the class probably still uses them. The existing tests passing unchanged is the check.